The photo editor screen has a tile ad slot, but it never shows the ad served by the ad server. The main menu and the recent-photos tile cell already display the served tile and open its page. The editor should do the same. When tile ads are switched on and the configured start day has been reached, the editor should show the served tile's text and image. Tapping the tile should open the served page, or the served app link if there is no page. This gives the editor the same ad behaviour as the rest of the app.

In onResume, SlidingContent initialises addManager and marks the activity state as resumed, and does nothing with tiles. Nothing there asks TilesView for ads, so the editor's tile views probably keep their placeholder content. The test expects a tile_layout view and the static tileTextView and tileImageView fields on SlidingContent, so I still need to check that the layout's click attribute points at an onClickTileView handler. That method is missing from the activity.

I want to copy the main menu's updateTileAds gate rather than invent a new rule. The tile shows only when AppConstants.tile_status is "1" and tileads_start_day is non-empty and not "NA". EngineIO.getDiffInDays() must also be at least that day. The day check must come before Long.parseLong so that "NA" or an empty value never reaches the parse. If the user opens the editor without the main menu having started tiles, TilesView.URL_MAIN_LINK may still be null. In that case I call startTiles with the PID, DUC and IMEI from Config and AppConstants.tile_box_uid, just as the main menu does. Before that I set the context, and afterwards I call getAds. Refactoring the main menu's code into a shared helper would be cleaner, but this change keeps to the editor.

The click handler opens TileWebView with TILE_APP_HTML when that string is non-empty. Otherwise it views TILE_APP_URL, falling back to MORE_URL when the URL is empty. If anything throws, it falls back to MORE_APPS_SECURE. The Robolectric test opens the editor from the main menu's gallery drawer item. It waits for the text "Tile app" and a green image, clicks tile_layout, and asserts that the page it opens is the served HTML.